The arrival list still takes its line color as a `resources.ColorProvider` and reads each line's icon as a `resources.ConstantRef`. The rest of the app now hands out moko-resources `ColorResource` and `ImageResource` values: `Labels.colors` and the arrival contract among them. Its density helper also now lives under `unnamed.DensityUtils`. Because of this, the arrival screen no longer matches the types it is given. The arrival row binding, adapter and view factory should work directly with the moko resource types, so colors and icons pass through unchanged. Rows must still look and blink exactly as before.

Today `ArrivalViewHolder` takes a `ColorProvider` in `bindData` and `bindLine`. It gets the primary or secondary `ColorProvider` from `Labels.colors` in `bindStatusItem` and `bindArrivalItem`. It resolves each one against the root view's context to tint the title, detail text and dividers. `bindLine` reads `value.getIcon()` as a `ConstantRef`. With no icon, it shows a tinted 20 dp back or close glyph. With an icon, it draws it at 24 dp with the color filter cleared. Density comes from `util.DensityUtils`. The color and image sources have moved to moko-resources, so these declarations no longer match what `Labels.colors` and the line's `getIcon` return.

I am changing the declared types in place rather than wrapping the moko values in the old classes. A wrapper would leave two parallel resource types in the UI layer, and callers would have to convert at every boundary. `ArrivalsAdapter` keeps the color as a field and passes it to `bindData`. `createArrivalsView` picks primary for stop id 0 and secondary otherwise. Both have to move to `ColorResource` at the same time, or the chain stops compiling. The `DensityUtils` import moves to `unnamed.DensityUtils`, matching the summary and sheet screens.

The holder still calls `resolve(context)` on the color. In the summary views, the same migration calls `getColor(context)` on `ColorResource`. I need to check whether `resolve` is available on `ColorResource` in this project, probably as an extension. If it isn't, those calls should become `getColor`. The icon path needs the same check: whatever loads a `ConstantRef` into the image view has to accept an `ImageResource`. The null-icon branch and the filter clearing must behave as before. A recycled row may still carry the tint from an earlier bind.

A test should bind a stop-id-0 component and a non-zero one. It should check that both dividers get the primary and secondary resolved colors respectively. It should also bind a line with an icon and one without, and check the 24 dp untinted case and the 20 dp tinted glyph. Recycling a holder from the tinted case into the icon case should leave no color filter behind. Blinking should still apply only to remote arrivals with a visible icon.